When a user picks a contact to fetch a phone number, the helper in CommonUtils opens a second cursor over the phone data table and never closes it. Repeated picks leak cursors and can trigger resource warnings or exhaustion. That cursor should always be released, even when an exception occurs.

Today the method queries the picked contact's URI into `cursor`, reads its `_ID`, and then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. The result goes into a local `phones` declared inside the try block. The finally block closes only `cursor`, so `phones` is never closed on any path. The comment also says that when a contact has several numbers, the last row read wins, so `phones` is iterated and then abandoned.

I'll declare `phones` next to `cursor` before the try, initialised to null, assign it inside, and close it in the finally block behind its own null check. That releases it on both the normal path and the exception path. Closing it right after the loop inside the try would miss the exception path, so the finally block is the better home. If the first query fails, `phones` stays null and is simply skipped.

A test should check that both cursors are closed after a normal pick and that no exception escapes when the contact lookup fails early. It should also confirm that the returned number still comes from the last row read.